In the advance repayment flow, the confirmation popup lets the user tap the payment-method row to choose how to pay. After the user picks bank card and returns, the popup should show "银行卡" as the chosen method. Payment must still go on to the password step.

In the advance test, the user taps btn_repayment and a confirmation popup appears showing the amount. Tapping its layout_way row starts a separate activity for choosing the method. That activity is started from the hosting screen, so its result comes back to that screen's onActivityResult, not to the popup. The popup's tv_way probably never learns about the choice, or the result is dropped. I need to check how the host screen handles that request code and pass the chosen method on to the live popup instance. Reopening the popup would lose the amount it already shows.

The test should drive the real path. It taps layout_way, launches the started intent, taps layout_card, and feeds the resulting code and intent back to the host. It then checks that tv_way on the same popup reads "银行卡". After that it taps btn_payment and checks that the password popup still appears. A cancelled choice should leave the existing method as it is. I should confirm that case separately.